When a video's title contains a slash, such as "AC/DC", the name that getFileName returns disagrees with the file the screens actually save, which is "DC.mp4". As a result the app looks for, finds or deletes the wrong file. getFileName should return the name that is really on disk.

Today getFileName joins the title to the extension from the URL's last segment, keeping the dot, and returns that string unchanged. When a title contains '/', the result reads like a relative path, "AC/DC.mp4". The saved file ends up as only the last part, "DC.mp4". Code that later checks for or deletes the file by this name probably misses it. I want the name reduced to what ends up on disk. Passing the joined string through new File(...).getName() keeps everything after the last separator, which matches the screens. Stripping or replacing the slash would produce a different name from the saved file, so I rule that out.

A URL segment without a dot still adds no extension. A title without '/' is returned exactly as before. A title that ends with '/' combined with no extension may collapse oddly, and I should check that case. The viewer's fileName and the delete handler build the same name by hand, so they need the same treatment. Tests should pin down that "AC/DC" with ".../clips/abc.mp4" gives "DC.mp4", and that "Song" still gives "Song.mp4".